Every Robolectric test class that drives the tour menu has to declare the RealTabHost shadows, and some also the resource-override shadow, in its own @Config annotation. When a class forgets, its tab tests fail in ways that are hard to trace. The menu tests should get this setup by default, so each test class no longer has to repeat it.

Right now MapTabsTest, like ListAndKeyboardTest, MenuActivityTest and OtherTabsTest, carries a @Config listing RealTabHost.Host and RealTabHost.Spec as shadows. The trigger tests carry ResourceOverrides in the same way. Listing the shadows class by class is repetitive, and it is fragile. I want the shadows to apply across the test suite instead, probably through a shared Robolectric configuration, with ResourceOverrides moved into com.aldenor.testing next to AppFixture. Once that is in place, MapTabsTest only needs its @Config and the RealTabHost import dropped.

Two things need checking. MapTabsTest may still use Config for other settings, so I have to look before removing that import. And the global setting must really register these shadows, or the tab host falls back to Robolectric's default behaviour. The real check is the existing map-tab tests themselves: they should still find markers on the tile, Mapbox and list tabs without any per-class config.